When a Package is passed between screens or restored from saved state, many of its fields come back wrong: values end up in the wrong field, get dropped, or the object cannot be rebuilt at all. The parcel write and read sides of the class no longer agree. Fields such as the other client id, the pick and return shift and date, transport details, discount and coupon info, the VAT flag and the old package references are not sent across or land in the wrong place. Every field should survive a parcel round trip unchanged.

Package implements Parcelable with a protected Package(Parcel in) constructor and writeToParcel. The comment at the top of the constructor says each read must match a write at the same position and of the same type. That is no longer true. writeToParcel never writes other_client_id, pick_shift, pick_date, return_shift, return_date, rt_delay_extend, transport, transport_check, discount_amount, used_coupon_message, showVat, msg_tet, delay_wait_fb_time, final_ship_fee, shop_name, vip, action, isPackageChoosing, labelComponentsAppear, currentStationId, oldPkgAlias, oldOrder, oldPkgId or isDelayByShop. It also writes isSelect, packageValue and dest_station_name at different positions from the ones the constructor probably expects. The constructor also needs to read END_LINE first, ahead of id. I should check that writeToParcel already writes END_LINE in the first slot. Once one slot is out of step, every read after it shifts. That is why the symptoms show up across many fields rather than just one.

The Parcel format is purely positional, so I will make the write sequence in the section after delivery_date follow the constructor's read sequence exactly. I am not rearranging the reads to suit the writes, even though the class comments only require the reads and writes to match, not that either order is the contract. Types matter as much as order. rt_delay_extend and discount_amount go as ints, final_ship_fee as a double, and showVat, vip, isPackageChoosing, isDelayByShop and isSelect as single bytes, so each has to match the matching read call. Null strings are fine with writeString. I still need to confirm that the parts of the constructor I am not touching agree with writeToParcel, especially around is_f_packge, restore_fee, is_xfast, shop_type and is_economy.

A test should fill every field of a Package with distinct non-default values. It should then write it to a Parcel, reset the data position, rebuild it through CREATOR and compare each field. It should also check that no bytes are left unread. That last check catches any future field added to only one side.